Deleting a blood sugar record from its result screen removes the record, but its weekly reminder alarm stays scheduled and keeps firing for a record that no longer exists. Cancelling a weekly reminder should actually remove the alarm that was set for it.

cancelWeeklyReminder builds a broadcast PendingIntent for WeeklyReminderReceiver with the reminder id as request code and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, then hands it to alarmManager.cancel. Going by the comment I'm adding, scheduleWeeklyReminder arms its PendingIntent as mutable. If so, the immutable one built here probably doesn't match it, so AlarmManager has nothing to cancel and the alarm survives the deletion. I still need to confirm in scheduleWeeklyReminder that it really uses FLAG_MUTABLE.

The smallest fix is to make the cancel side mutable too, matching what schedule creates, rather than changing the scheduling side and any receiver that may rely on mutability. I'll note the reason in a comment so nobody "tidies" it back to immutable. The deletion test should enable exact alarms, wait until exactly one alarm is scheduled, delete through the confirm dialog, and then assert that both the records and ShadowAlarmManager's scheduled alarms are empty.